In the personal menu, the VIP hotline styling is tied to the wrong group. It should show on the hotline group's grid for VIP users and be cleared for non-VIP users. Right now it lands on the group at position 4, and any group rendered at any other position switches it off.

In getGroupView, once subAdapters exists, I set the grid adapter for the group and then touch subAdapters[4]. Its VIP hotline flag turns on only when groupPosition is 4 and the user is VIP. Every other group view clears it. The index 4 is the wrong group: the hotline group sits at position 6. The else branch also makes the flag depend on which group happened to render last. So even the right index would flicker as other rows bind.

I'll touch only the hotline adapter, and only while binding its own row: when groupPosition is 6, call setVipHotline(isVip). That sets the flag on for VIP and off for non-VIP, and other groups leave it alone. I'll fix the comment, which now claims the hotline uses index 4. This still assumes subAdapters has at least seven entries once setupSubAdapters has run. That is worth checking, along with whether 6 should be a named constant. A test should bind groups in various orders and assert that subAdapters[6] reflects isVip while subAdapters[4] is untouched.